Every class implementing ClientHub must supply getClientInfo, qA, getIdentity, provide, getTrackingContext, getLogger and getSessionProvider, even when it has no use for them. Implementers should only have to write the hub methods they actually use, so small or partial hubs compile without boilerplate.

ClientHub already mixes abstract methods with defaults that throw UnsupportedOperationException, such as getEventLogger. The seven accessors getClientInfo, qA, getIdentity, provide, getTrackingContext, getLogger and getSessionProvider are still abstract, so each implementer has to stub them. I'll give them the same kind of default body that throws UnsupportedOperationException. That keeps the interface consistent with its existing defaults, and no new base class or adapter is needed. onLegacyStickerChanged and getVisualElementLogger stay abstract because they are the core contract.

Existing implementations that override these methods keep working. A class that doesn't override them now fails at call time instead of at compile time, so I need to check callers for any that rely on those getters on a partial hub. The constant playerController stays as it is. A test should confirm that an implementation overriding only the abstract methods compiles, and that calling, say, getIdentity on it throws UnsupportedOperationException.